In the channel details dialog, the view model's loading flag is called `channelLoaded`, but it means the opposite. It is set to true when a channel load starts and to false when the "channel_item_loaded_action" broadcast arrives. Code that reads it, including the overlay test's wait helper, ends up saying "not loaded" when it means "done loading". Several comments also refer to a lifecycle method by the unclear name `T()` rather than `onDestroyView()`. Please make the flag's name match what it means and make the comments describe the real lifecycle, with no change in behaviour.

When `ChannelViewModel` starts a load, it cancels the loader and sets `channelLoaded` to true. In `ChannelDetailsDialog`, `updateReceiver` sets the flag to false when "channel_item_loaded_action" arrives. The observer registered with `ChannelDetailsCallbacks(this, 2)` does two things with it. On true, it posts `showLoadingRunnable` after a 500 ms delay. On false, it removes that runnable and focuses the list. So the flag plainly means "a load is in progress". The name `channelLoaded` states the reverse, and that is why `waitLoaded` in the overlay test reads so awkwardly.

The smallest honest fix is to rename the field to `loading` and leave every value as it is. I could instead keep a "loaded" flag and flip its meaning. That would mean inverting the writer in the view model, the receiver's write, the observer's branches and the test condition. That is four places to get wrong for no gain in behaviour, and a slip would either flash the spinner or hide it for good. A rename is behaviour-neutral. The compiler catches every use I miss, because the field is public and final on the view model.

The comments need the same care. The ones that talk about `T()` really refer to `onDestroyView()`, where the binding is nulled and the receiver is unregistered. The comment in `onDestroy()` also gets the order wrong. It says the other call on `disposables` comes "later", but `onDestroyView()` runs before `onDestroy()`. The text should say that `onDestroyView()` has already cleared the container before `onDestroy()` disposes it. I still need to check that `onDestroyView()` really calls `clear()` on `disposables` before I write that. I am keeping the defensive `viewModel == null` and null-flag checks in the receiver and the observer setup, because the receiver can fire before the view model exists.

Other files have to follow the rename: the view model's field and its `setValue(true)`, and the test's `waitLoaded`. The observer's local variable in `ChannelDetailsCallbacks` can be renamed to `loading` as well, so the names line up. The test should still wait until the adapter and groups exist and `loading` is no longer TRUE. It should pass exactly as before, which confirms that nothing about timing or the 500 ms spinner delay has changed.